The artist "other albums" fragment still uses the old data-binding import path and the old fragment-transition builder from the transition package. The rest of the app is moving to AndroidX data binding and to the fragment navigation config in the app.navigation package. This screen needs to follow so it keeps compiling. Opening an album's detail page and the "show all" list should work exactly as they do today.

In ArtistOtherAlbumsFragment, onItemClick opens AlbumDetailFragment for the tapped album. onShowAllClick opens a new ArtistOtherAlbumsFragment with arguments album, 1 and -1. Both go through showFragment, built with FragmentTransition.Builder(context), setFragment, setTransactionType(TransactionType.ADD) and build(). The file also imports DataBindingUtil from android.databinding. Both the old transition class and the pre-AndroidX binding package are being retired project-wide, so this file has to switch or it breaks the build.

The smallest safe move is a straight swap. DataBindingUtil comes from androidx.databinding, and FragmentConfig from app.navigation replaces FragmentTransition, keeping the same Builder(context) chain. Other migrated fragments also call setTransactionType with TransactionType from the transition package, and that import, along with ToolbarOptions, stays as it is. I won't restructure the navigation calls or change the ADD transaction type, because that would change back-stack behaviour. I still need to confirm that FragmentConfig.Builder accepts the nullable context from Kotlin and that showFragment takes its build() result. A quick UI test should check that tapping an album adds the detail fragment and that "show all" adds a new instance on top, not replacing this one.